Many screens, including the sell-side order list (MyOrderInfoSellActivity), still extend the older ObvaVo168Activity base class. They should extend V40ObvaVo168Activity instead, so every screen gets the same shared base behaviour. Without that, screens behave inconsistently and the two parallel bases get harder to maintain.

MyOrderInfoSellActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. That is the same pattern used by the splash, web, pay-confirmation, publish and alert screens. The rest of the class depends on the base only through what it exposes, the lifecycle and whatever helpers the screen calls through it. So the needed change is the import and the superclass, not the body. I am not adding an adapter or touching each screen's code, because a consistent one-line switch keeps the migration mechanical and easy to review.

The risk is that V40ObvaVo168Activity may not have every member the old base provided, or may override onCreate with different window or theme handling. That needs a check against each subclass's calls, such as requestWindowFeature before setContentView. This file and the other screens all switch together. A test should launch this screen and confirm the pull-to-refresh list and progress bar still load orders.